In NativeBridge, the fields TAG and positiveLabel are declared in one place and given their values in separate static blocks further down. That makes simple constants harder to read and check. Each field should get its value where it is declared, with no change in behaviour.

Right now NativeBridge declares TAG as a static final String with no value and sets it to an empty string in a static initializer placed after the delay and dialog code constants. positiveLabel is handled the same way: a bare declaration followed by its own static block. Its neighbours retryCount, lastMessage and pendingTag already take their values inline. Because of this split, a reader has to scan the class to find what these two fields hold.

I'll move both values into the declarations and drop the two static blocks. A static final field set at its declaration behaves like one set in a static block, and both fields end up as empty strings either way. One difference: TAG becomes a compile-time constant, so code that reads it may have the value inlined. That should be harmless, but references to TAG elsewhere still need a look. No other code has to change. A test only needs to check that TAG and positiveLabel are still empty strings once the class is loaded.